Across the app, view lookups are still written with explicit casts, such as `(RadioButton)findViewById(...)` in the browse-mode dialog. Since `findViewById` is generic, these casts are redundant: they add noise and produce lint warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same. That makes the dialogs, activities and adapters easier to maintain.

In `ModeDialog` each of the four radio buttons (`rbList`, `rbIcon`, `rbGalleryImage`, `rbGalleryVideo`) is fetched with a `(RadioButton)` cast in front of `findViewById`. The generic return type can be inferred from the field's declared type, so the cast does nothing. The fix is to drop the cast and leave the lookup call and the touch listeners untouched. I'd rather not wrap the lookups in a helper or switch to view binding. That would add changes with no gain when the goal is only to remove noise. Inference depends on the fields being declared as `RadioButton`, which they probably are, but I should check in case any is declared as a plain `View`.

The same pattern shows up in many other places: activities, list and recycler adapters and their holders, settings screens, the password recovery screen, and a couple of redundant casts on values that already have the right type, like `toString()` and `elementAt`. I'll clean those up together so lint stays quiet. No runtime behaviour changes, so a successful build plus opening the mode dialog and selecting each mode is enough to check it.